Volume changes currently go to a monitor that only observes and refreshes its state. We now want volume changes to drive the controller that flings or adjusts volume output. The app's broadcast handling must route volume events to that controller so it stays current when system volume changes.

AppEventReceiver is one BroadcastReceiver class used for several registrations. The integer kind picks the handler, and target is the owner, cast at dispatch time. For kind 4 it casts target to VolumeMonitor and calls refresh(). Volume handling is moving to VolumeFlingController, so this cast has to follow. If the registration hands over a VolumeFlingController while the receiver still casts to VolumeMonitor, a ClassCastException is thrown inside onReceive.

The smallest fix is to swap the import and the cast and keep the same refresh() call and the same kind number. That way the other handlers and the numbering are left alone. I could introduce a shared interface for refreshable targets, but the receiver already casts concretely for every kind, so that would be out of step with the rest. The controller needs a refresh() method. The place that registers kind 4 probably has to pass the controller now, and I still need to check it. A test should send a volume broadcast and check that the controller's refresh() runs without a cast failure.